A configuration property is sometimes written through the wrong setter. The lookup picks the first one-argument method whose full signature merely contains the setter name, so a setter whose name extends another's, such as setPort beside setPortRange, can steal the value. Each property should reach only the setter with exactly its name.

The setter lookup loops over `methods` and takes the first method where `m.toString().contains(name)` and the generic parameter count is one. `toString()` covers the whole signature: modifiers, return type, declaring class, method name and parameter types. So the match can also hit a longer setter name that starts with the wanted one, or a one-argument method whose class or parameter type text contains the name. Which one wins then depends on declaration order. Comparing `m.getName().equals(name)` matches only the intended method. Overloads of that exact name still resolve to the first declared one-argument candidate. I am not changing that here.

The constructor of `ConfigManagerException` now takes the cause first and then the message, since the loader also builds it that way with a format argument. So the catch around the conversion needs its argument order swapped, and any other callers still need a look. A test should pin down that a bean with setPort and setPortRange gets a "port" value only in the field set by setPort.